The web screen builds its container layout params from the bare number -1, so the intent (fill the parent) is only explained by a nearby comment. Related helpers use bare integers for intent flags and keyboard options too. The wanted outcome is code that states these values by their platform names, for easier reading and safer future edits.

In WebActivity, the AgentWeb builder attaches the web view to getBinding().rootLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it has to spell out that -1, -1 means match-parent, because the code itself does not say so. The helpers that change alongside have the same problem: 268435456 for FLAG_ACTIVITY_NEW_TASK, the string "input_method" for the service lookup, and a bare 2 for the soft-input flags. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the named constant for -1, so the width and height do not change. Writing MATCH_PARENT instead of -1 means a later edit that swaps in a different size is easier to spot.

Nothing else in the builder chain changes: the indicator color, the chrome client, and the web view client stay as they are. Because the values are identical, no behavior test is needed beyond checking that the screen still builds and the web view still fills rootLayout. The comment could now be shortened, since the code speaks for itself.